In LoginActivity's dialogOK, the Intent that opens the update URL for request codes 10 and 11 is stored in a local called `wdsj`, which tells a reader nothing about what it does. Give it a descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

For request codes 10 and 11, dialogOK builds an Intent with the VIEW action and sets its data to `updateUrl` parsed as a Uri. It then calls startActivity. On any exception it shows the "无效的地址" dialog. The local holding this Intent is named `wdsj`, and it is unclear what that stands for. Since the Intent hands a URL to whatever app handles VIEW, usually a browser, I am renaming it `browserIntent` in both branches. The same kind of cleanup is happening elsewhere. For example, WaterMineFragment's logout Intent is being renamed to `loginIntent`.

The two branches are identical. Merging them into one condition would be a reasonable follow-up, but I am keeping this change to the rename so it stays a pure readability change with nothing to review for behaviour. The variable is local to each try block, so nothing outside it is affected. No test is needed beyond confirming that the build still compiles and that both codes still open the URL.